The Chapter proxy's column-info class keeps its column keys in fields named e through m. Every getter, setter and copy routine refers to them as b.g or columnInfo.l, so a reader must keep checking the constructor to learn which column is being read or written. This has already made the code hard to review and easy to get wrong. The fields should carry names that say which column each one holds, plus a clear name for the schema value passed to OsObjectBuilder. Behaviour and the stored data must stay the same, in line with the other proxies being reworked.

Today ChapterColumnInfo declares nine long fields, e through m. The constructor fills f through m from the "id", "name", "description", "index", "notes", "campaignEncounters", "deleted" and "hideCompletedEncounters" columns. It fills e from objectSchemaInfo.a(), and the copy method passes e on to OsObjectBuilder. The override a(ColumnInfo, ColumnInfo) copies all nine from source to target. Everything else in the class refers to these letters: the realmGet$/realmSet$ accessors, the list getters that call c.d().i(b.j) and c.d().i(b.k), the JSON path and copyOrUpdate that take columnInfo.f as the primary-key column, and the builder calls in copy and update. Nothing in the code is wrong. The problem is that a call like builder.a(columnInfo.l, ...) says nothing about which column it touches, so a swapped letter would pass review.

My plan is to give each field a name built from its column plus an Index suffix: idIndex, nameIndex, descriptionIndex, indexIndex, notesIndex, campaignEncountersIndex, deletedIndex and hideCompletedEncountersIndex. The schema-derived value becomes maxColumnIndexValue. The Campaign, Archetype and ClassFeatureChoice column-info classes are getting the same scheme, so Chapter should match them. Someone moving between proxies should see the same field name for the same kind of column. The slightly awkward indexIndex follows from the column really being called "index", and I prefer it to an ad hoc exception.

There are other options. Campaign and Archetype already had a comment above each letter saying which column it held. I could add those comments here and stop there. That helps at the declaration but does nothing at the dozens of use sites, and those are where the confusion lives. Looking up columns by name at each access would read well but adds a lookup to every getter and setter. Renaming the fields is a plain, compiler-checked change, and any use I miss fails to build instead of failing at runtime. I am leaving the overridden method names like a() and the calls into Row, Table and OsObjectBuilder as they are. Those belong to ColumnInfo and the other library types, and renaming them would spread well beyond this class.

The risky part is the mapping itself. Each new name must take the exact letter it replaces: f to id, g to name, h to description, i to index, j to notes, k to campaignEncounters, l to deleted, m to hideCompletedEncounters, and e to maxColumnIndexValue. The clearest danger is e, because it is not a column at all. If it were treated as one, or a column value were sent to OsObjectBuilder in its place, the builder would get the wrong argument. The super(8) count stays at eight, and the copy override must still copy all nine fields, maxColumnIndexValue included.

Other parts of this file that use the fields also need a look, such as any insert or insertOrUpdate routines. So do places outside the file that reach into ChapterColumnInfo, probably the generated mediator or proxies holding Chapter references. Since the old names disappear, a clean build will find all of them.

A test should show that nothing observable changes. It should write a Chapter with a name, a null description, an index, notes, campaign encounters and both boolean flags, then read each value back. It should run copyOrUpdate twice with the same id to confirm the primary-key path still finds the existing row and update overwrites it. It should check that list lengths match after a same-size replacement and after a different-size one. It should also cover createOrUpdateUsingJsonObject with update enabled.